The job tests hand a started-for-result activity's answer straight back to the screen that launched it. While the child runs, the screen never goes through the pause and stop that Android applies to a covered activity. Its restart and resume when the child finishes are skipped as well. This matters for the Wi‑Fi and Bluetooth confirmations in the Android settings test, and for similar prompts in the Tasker and Twitter tests. Code that reacts to those lifecycle steps, such as re-reading readings on resume or unregistering in pause or stop, goes untested. We want these tests to drive the real covered-and-uncovered lifecycle around each result.

Right now the settings test builds AndroidSettingsActivity with setup().get() and keeps only the activity, so the lifecycle controller is gone. When a row opens the ChoiceActivity for Wi‑Fi or Bluetooth, the test taps confirm and calls answer(settings, wifi). That helper probably delivers the result to the settings screen without pausing or stopping it first. The Tasker and Twitter tests do the same with shadowOf(activity).receiveResult. As a result, the screen stays resumed the whole time its child is on top, and the result lands while it is resumed. Android does not behave that way, and any onPause, onStop, onRestart or onResume logic in these screens is never exercised.

The fix needs the controller, so I keep the ActivityController from buildActivity(...).setup() and pass it to one shared helper that all three job tests use. Covering the screen takes the last intent started for result, pauses the screen and idles the looper. It also stops the screen unless the started activity has a translucent theme in the manifest. Finishing restarts the screen if it was stopped, delivers the result, resumes it and idles. That follows Android's order: restart and start, then the result, then resume.

I could fix answer() in this file alone, but the same pattern appears in the other tests. Only a controller-based helper can actually call pause and stop, and the old answer() only ever had the activity. The translucency check handles an edge case: a dialog-like prompt pauses the screen without stopping it. An intent with no component, such as the speech recogniser, counts as opaque.

The helper must run right after performClick. It reads getNextStartedActivityForResult, which removes the request from the started queue. Because of that, follow(settings, ChoiceActivity.class) probably still has to find the launch through the plain started-activity queue, and I need to check that it does. The test then needs throws Exception, because covering reads manifest theme info. The assertions should hold after the real lifecycle: Wi‑Fi is disabled after confirming, Bluetooth is disabled, the list still has 5 rows, and row 4 reads "Bluetooth Off bluetooth_disabled". Together they show the screen handles its result correctly after coming back.